Two Jenkins-facing endpoints fall short. When a build asks for a report with check rules, each rule's value and verdict per time window are computed but never reach a report. The only trace is a JSON line in the server log, so the HTML report the plugin downloads holds no verdicts. Also, asking for a phase's duration only works for DURATION phases. Ramp-up, stabilization and other timed phases come back as "not found" even though their schedule line carries a TIME. Both should work so pipelines can show rule results and phase times.

Right now `CheckProfileEvaluator` judges every rule of the check profile in up to four windows and keeps the result only as `reportJSONData`. The one place a user can see the verdicts is the "Json data for jenkins report - " line in Log.log, and the existing test reads exactly that. `getHTMLReport`, which the Jenkins plugin actually calls, has no ready report for that run to ship. So from the pipeline's side, the rule outcomes are invisible.

My plan is to have the evaluator, when it runs for a report and the run's logs/TR<n> directory exists, write a simple HTML page into that run's ready_reports folder. The page has one h2 per window with its start and end, then a table with one row per rule: Name, GroupId, GraphId, Operator, Threshold, Value, Status. The file name follows what `getHTMLReport` looks for. That is TestSuiteReport.html by default, or TestSuiteReportNew.html when cicd_transaction_stats is set to something other than empty or "0". I prefer writing a ready report over teaching `getHTMLReport` to parse log lines, because the download path already knows how to zip a ready report. Values go through a small escape of &, < and >, since profile names or operators like "<" would otherwise break the markup. I skip writing when the TR directory is missing, so evaluating against a run that has no log folder does not create stray directories.

The phase duration issue is in `JenkinsUtilities.getPhaseDuration`. It only accepts lines where field 3 is DURATION and field 4 is TIME. But schedule lines put TIME in different places. "RAMP_UP ALL TIME 00:00:02 LINEARLY" has it at field 5, and "STABILIZATION TIME 00:00:01" has it at field 4. The fix is to find the TIME token in the split line and take the token after it. It must sit beyond the group and phase-name fields (index greater than 2), there must be a following field, and the line must still start with SCHEDULE and name the phase in field 2. A line like "START IMMEDIATELY" has no TIME and keeps giving status false with "NA". As before, a later matching line overwrites an earlier one. I also widen the doc comment to match.

For the test of the report, I keep the same rule set and expected verdicts but read them from the product itself. With the ini pointing at the run, I call `reportData`, then POST `{"isNDE":true}` to `getHTMLReport` and read the response as a zip. I expect the first entry to be TestSuiteReportND.html, which is probably the name `getHTMLReport` uses for NDE downloads; that is worth confirming. I must read the first entry inside the try, before the ini is restored, and only parse its bytes afterwards.

To check the contents, I run a regex that matches either an h2 or a table row of seven cells. It keeps Name, Value and Status, and turns each h2 into a "|" separator. The result must read "| tps=4:Fail rt=0.2:Pass | tps=6:Pass rt=0.3:Fail". That pins both the per-window grouping and the verdicts. If the assertion fails, its message includes the whole HTML, which makes it easy to diagnose.

For phases, the test writes a scenario with Start, RampUp, Stabilize and Duration phases to both the test-assets and workspace locations. It starts a run and stops it, then checks three things: RampUp by test run gives 00:00:02, Stabilize by scenario name gives 00:00:01, and Start gives status false. Together these cover both lookup paths and a TIME at each of the two positions.